The main screen's click dispatcher still points at the old dialog manager, the old dialog click listener and the gallery handler's old cart-click entry point. The presenter and gallery handler now share a single dialog helper for all pack and editor dialogs, so the dispatcher no longer matches them and the build breaks. Opening the image-editor options dialog, closing it, and tapping a pack in the gallery should work exactly as before, through that shared dialog owner.

Case 0 of the dispatcher takes the MainPresenter from a PresenterHolder. When activityRef is set, it dismisses any open dialog and takes the activity from the presenter's dialog manager. It then builds the image-editor dialog and wires the close button to a DialogClickListener with action 3. Case 1 hands a PackGalleryItem to GalleryActionHandler.onCartClicked. The presenter now exposes a single `dialogs` field of the app.dialog PackDialogs type, and GalleryActionHandler already reads `presenter.dialogs` and its `activity`. So the dispatcher has to read the same field, wire the close button to the app.dialog action listener (keeping action 3 with the same close meaning), and call the handler's pack-dialog method, which I'll name showPackDialog. The handler's new method name and the listener's handling of action 3 still need a look, to confirm they match what the dispatcher expects.

I could keep a thin wrapper around the old DialogManager. But then two objects would each track "the open dialog", and dismissDialog on one would not close a dialog opened by the other. One owner keeps the dismiss-before-build rule true across pack and editor dialogs. I'll keep the local variable name so the surrounding logic reads the same. Any other code that still uses dialogManager or onCartClicked needs to be found too. A test should check three things: a null activityRef makes case 0 a no-op, opening the editor dialog first dismisses an open pack dialog, and case 1 opens the pack dialog for the tapped item.